The live-room input controller no longer matches the chat classes it talks to. The chat socket, the pending chat action and the message tab widget have all renamed their methods and fields, so this controller no longer builds against them. The paid broadcast ("fly") message, queuing actions for public or private chat, and the public/private toggle should all work exactly as before. They only need to use the current names, so the live room compiles again and the chat input behaves as users expect.

Right now the controller sends the paid broadcast text through the chat socket's sendFlyMessage. It reads a tab index from ChatPanelManager.PendingAction.tabMode. It also drives the chat panel's message tabs through getCurrentTab and setCurrentTab. Those members have been renamed. The socket now exposes broadcastGold. The pending action carries tabType. The tab widget offers getCurrentPosition and selectTab. Other input panels in the project are moving to these same names, for example their broadcast path and their public/private toggle. This controller has to follow or it will not compile.

I will keep this to a straight rename. I won't restructure the logic. addPendingAction still ignores anything whose tab value is neither 0 nor 1. It still treats 0 as public chat. If the wanted tab is not the current one, it selects that tab. Otherwise it runs the pending actions for that tab directly. The public/private toggle still selects tab 0 for public and tab 1 for private after setting the talk icon. I could move away from raw 0 and 1 to named tab indices, but that goes beyond the rename and could clash with how the tab widget numbers its tabs. That is better left for another time. Selecting a tab programmatically probably still triggers the queued actions through the panel's tab listener, as setCurrentTab did. That is worth a quick look.

Every other caller of tabMode, sendFlyMessage and the old tab methods across the project also needs updating. A test should check three things. A fly message goes out through broadcastGold only when the socket and text are non-null. A pending action with tab value 2 returns early. A matching tab runs the pending actions, and a different tab calls selectTab instead.